The alerts list's outage entry no longer lines up with what the outage item composable expects for its "done" and "refresh" callbacks, so the alerts screen breaks. Those callbacks should be handed over in the form OutageItem accepts, and both should keep working as before.

Right now AlertsComposable remembers two callbacks and passes them to AccountRequestScreens.OutageItem. The first is a StateCallback built over this.refreshing, typed as Function1. The second is a SendJsonTask wrapping onRefresh and the item, typed as Function0. OutageItem probably now takes R3.c_2 for onDone and R3.a_2 for refresh, so these generic function types no longer fit. For onDone, StateCallback probably already implements R3.c_2, so I can cast the remembered value directly to that type. For refresh, I can't assume SendJsonTask implements R3.a_2. A blind cast risks a ClassCastException at runtime, so I adapt it instead with a method reference to its invoke. I still need to confirm which interfaces StateCallback implements before relying on that cast.

The adapter is a new object on every recomposition, even though the remembered task stays the same. That may cost OutageItem its skipping, but the behaviour is unchanged. A test should check two things. Triggering done on the outage item should still update the refreshing state. Triggering refresh should still call onRefresh with that item.